Two date and time helpers carry clutter that makes them harder to read. parserCurDate sets up a Calendar lookup and a temporary string that play no part in the result. The clock-digit bitmap helper keeps its four digit characters in an array with the placeholder name "test". The helpers should read cleanly while returning exactly what they return today.

parserCurDate creates a Calendar, reads DAY_OF_WEEK into a variable called month, and never uses that value. It also assigns the formatter's output to datatime, which starts as null, before returning it. The only real work is formatting System.currentTimeMillis() with the "MM/d,E" pattern. I'll drop the dead Calendar lookup and the temporary variable and return the formatted string directly. The pattern and the SimpleDateFormat construction stay as they are, so the output is unchanged, and the existing comment with the example "03/7,Tue" stays accurate.

In the bitmap helper, the array built from hour and minute substrings holds the four clock digits, so I'll rename it from test to digits. The asset lookup "nb_"+digits[i]+".png" and the behaviour when a load fails stay the same. Since the array is local, no other code should be affected, though the Calendar import may now be unused elsewhere in the file and needs a look. A test could check that parserCurDate matches the "MM/d,E" pattern for a known time, and that the digit assets resolve as before.